The fragment setup in the news alert edit activity uses unclear AndroidX names such as `g_2`, `l_2`, `a()`, `q()` and `g()`. These make the code hard to read and keep it apart from the standard fragment API. The activity should use the standard, readable AndroidX fragment manager and transaction names, with unchanged behaviour, matching the other activities.

Right now `initFragments` takes an `androidx.fragment.app.g_2` and binds the search view. It then gets an `l_2` from `fragmentManager.a()`, calls `q(R.id.frameLayout, listFragment, listFragment.toString())` and finishes with `g()`. By their arguments and order, these calls are probably begin-transaction, replace and commit. Other activities with the same `initFragments` pattern are moving to `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `replace` and `commit`. So the override here has to switch to `FragmentManager` too, or it will no longer match the base class signature. The import of `l_2` also has to become `FragmentTransaction`.

I keep the structure as it is. `bindView2(searchView)` still runs before the transaction, and the container id and the toString-based tag stay the same. The only edit is renaming types and methods. I don't switch to something like `commitNow` or `commitAllowingStateLoss`, because `commitNow` would change the commit timing and `commitAllowingStateLoss` would change how state loss is handled. I should check that `BaseActivity` declares the new parameter type, and that no other references to `g_2` or `l_2` remain in this file. A test should confirm that `listFragment` ends up in `frameLayout` under its toString tag after setup.